TopPagerSnapHelper is meant to give a start-aligned, ViewPager-like snap, but it does not build because it imports a widget class that does not exist. It also never says which child to settle on. It should compile against RecyclerView's SnapHelper and snap the child whose start lies closest to the list's start.

The class extends t(), and t is imported from androidx.recyclerview.widget, where nothing has that name. The base this helper relies on is SnapHelper, so I will import SnapHelper under the alias t. That keeps the class declaration and any other references to t unchanged, and I do not have to rename anything else. SnapHelper declares findSnapView as abstract, so the helper also needs an implementation of it. Otherwise snapping has no target to settle on.

For findSnapView I will reuse the existing getOrientationHelper and distanceToStart rather than add new measuring logic. I loop over the attached children and keep the one with the smallest absolute distance to the start. This is consistent with the start alignment that distance calculation already uses. A null orientation helper or an empty layout returns null, which is what SnapHelper expects when there is nothing to snap. On a tie, the earlier child wins.

A test should check that scrolling partway between two pages settles on the nearer one and aligns it to the start. It should do so for both orientations.